The static widget in ChatView that draws the row of open conversations at the top of the chat screen is called a scroll bar, and its getter has the matching name. It is not a scroll bar. It shows one entry per open conversation and highlights the selected one, so it works as a tab strip. The misleading name makes the chat layout code harder to follow, and it invites confusion with real scrolling logic. It should be renamed to say what it is, with no change in behaviour.

ChatView keeps a static ContactRowWidget named scrollBar. It is created once with the parent, the width and nameHeight. When fonts are read, its height is reset to nameHeight. In paint, drawItems is called on it with the open conversations in items and selectedIndex, and the message area is clipped below it. The public static getScrollBar() exposes it. ChatScreen uses it to reserve height in getAvailableHeight, to offset the divider line and the scroll position, and to call update(). BaseScreen resets and relays it out. Everything about this object says "row of conversation tabs", so I'll rename the field to tabBar and the accessor to getTabBar().

This is a rename only. The null checks, the height sync and the drawItems arguments all stay exactly as they are. I could add getTabBar() and keep getScrollBar() as a deprecated alias. But every caller of the static getter is inside the project, so a clean rename is simpler than keeping two names. I have to update every caller, which includes ChatScreen and BaseScreen and probably others. I'll search for getScrollBar across the project before building.

Local variables in those callers, such as scrollBarHeight, can stay as they are for now. No behaviour changes, so the only check is that it compiles and the chat header still draws and lays out as before.